The script-logic tests cover flags kept through save and load, but nothing checks that the branching commands really run. SET, IF, RANDOM and JUMP need coverage, and so does the rule that a global variable reaches storage at once. Without that, a broken branch or a lost global can go unnoticed until someone plays through the game.

The existing ScriptLogicTest only checks that a flag's bytes survive a save and a load. I want a test that plays the opening script up to "四周突然暗了下來……" and then inspects GameScreen.variables. v50 should be 1, set in the first answer's branch. v51 should lie between 1 and 6 inclusive, since RANDOM picks it. v52 should be 6. v53 should be 10, which is only reached if IF v51 <= v52 holds, then IF v50 == 1 holds, and then the JUMP lands.

The random value cannot be fixed, so I assert a range instead. With v52 at 6 the comparison always passes, which keeps the JUMP deterministic. For the global I read record 3 of "RS_NAME" straight from the RecordStore, rather than relying on a save round trip, and expect byte 3 to hold v33's value of 1. That probably means globals start at v30 in that record. I still need to check the script and the store layout to confirm those offsets.